The byte-buffer upload provider's read and rewind paths use vague local names like limit2 and buffer2, plus a redundant cast. This makes the limit juggling hard to follow. I want clear, intention-revealing names with no change in upload behavior.

In read, the code saves the source's original limit and computes a temporary limit equal to the sink's remaining space plus the source position. It applies that limit through a Buffer-typed alias of src, copies with byteBuffer.put(src), then restores the original limit. The alias is typed as Buffer on purpose, probably so that limit and position resolve to the Buffer methods and not the ByteBuffer overloads that return ByteBuffer. So I keep the alias and only rename it. Calling src.limit directly would undo that. The names limit2 and buffer2 hide these roles, so I rename them to tempLimit and sourceBuffer. That also matches the existing comments about the temporary limit.

In rewind, the explicit (Buffer) cast on this.buffer is unnecessary. Assigning the field, probably a ByteBuffer, to a Buffer local is a widening conversion. I drop the cast and reuse the sourceBuffer name. Behavior must stay identical. Tests should confirm a partial read when the sink is smaller than the source copies exactly the sink's free bytes. They should also confirm the limit is restored afterwards and rewind resets position to 0.